The offers callback still refers to the activity's loading view, offers view and update method, and to the map activity's log tag, by names the activities are moving away from. It needs to follow their current names without changing what users see or what is logged.

Today showOffers hides activity.loadingView and then shows activity.offersView. The comment says this order ensures the two are never visible together. It then casts result.getOffers() to an ArrayList of Listing and passes it to activity.updateOffers. showError builds a message, using the status message when the result, its status and its message are all present, and logs it under MapActivity.LOG_TAG. Any exception in that path is also logged under the same tag. Once the activities use multiOffersProgressBar, moreOfferList, showOfferList and logTag, the callback has to address those names, or it will probably stop compiling.

I will switch to the new names directly and not keep alias fields on the activity, so each view and method has one name. The hide-before-show order stays, and so do the raw cast and the error handling. Other places that still use the old names need a look. A test should check three things: after showOffers the progress bar is GONE and the list is VISIBLE, showOfferList receives the result's listings, and showError logs the status message when it is present.